AWSRequest fails when it is given a plain http URL. It casts the opened connection straight to an HTTPS connection, so a non-HTTPS address throws ClassCastException before any request is made. The GET request should work for both http and https URLs.

Right now AWSRequest opens a URLConnection and passes it to Callback.openConnection so Dynatrace tracks it. It then casts it to HttpsURLConnection. For an http URL the runtime returns a plain HTTP connection, not an HTTPS one, so the cast throws. The comment above the cast already admits this. Nothing after the cast seems to need HTTPS-specific API: it sets the method to GET and applies the 20-second connect and read timeouts. Status and stream calls also go through the callback.

The simplest fix is to cast to HttpURLConnection instead. HttpsURLConnection extends it, so https URLs keep working unchanged and http URLs stop failing. That needs the java.net.HttpURLConnection import. The old javax.net.ssl import is probably unused afterwards, but I still need to check whether anything else in the class uses it. Other URL schemes, such as file, would still fail the cast. A test should pin down that an http URL no longer throws and that an https URL still sends a GET with the same timeouts.